Two tests break whenever the wording that the server puts before certain error messages changes. This hits the customer-add test's unknown-user case and the demand UI test's unknown-material case. They should check only the meaningful tail of each message, so that harmless prefix or branding changes no longer fail them.

In CustdocAddImplTest, the "nobody" case compares the whole error string with assertEquals. That string has the request-failure preamble, the save-error context, a "U8C" product prefix, and finally "不存在当前操作用户:nobody". The part that matters is the missing-user detail, yet any change to the leading wording fails the test. DemandTestUITest has the same problem: it uses refused(73, ...) with the full text "U8C物料code不存在:WLX". The cause is probably a change in how the server words the start of these messages, but I still need to check where they are built.

I'll switch to assertTrue with endsWith on the stable suffix, which means a new assertTrue import. For the UI test I'll click 73 and check the most recent entry from MessageDialog.shown(), since refused probably insists on an exact match. The custname-empty assertion and the row counts stay exact, so the rest of the coverage is unchanged. The suffix still pins down the username or material code that is reported.